The text watcher used by the countdown editor and the colour dialog is hard to read. Its parameters are called things like i, i2 and i3 instead of the names Android's TextWatcher uses. It casts each data binding to its concrete type everywhere. The text callbacks read the mode into an unused local, and the colour format arguments pass through a temporary array. Please tidy it without changing what it does: typing a name still updates the countdown layout, and six typed hex characters still move the colour bars and preview. Clearer code makes this listener safer to maintain.

Today the watcher holds a mode and a target. Only afterTextChanged does anything. In mode 0 it treats the target as an EditCountdownActivity and passes the text of the bound etName field to EditCountdownActivity.updateLayoutText. In any other mode it treats the target as a ColorDialog. When the editable is exactly six characters long, it parses "#" plus the text, sets sbRed, sbGreen and sbBlue to the colour's components, and fills a three-element Object array from ColorDialog.getRed, getGreen and getBlue. It then formats that array with "%02x%02x%02x" and sets the result on colorPreview. beforeTextChanged and onTextChanged only copy this.mode into a local that nothing reads. The four private notify helpers are empty.

Nothing here is broken. The problem is noise. The explicit casts to ActivityEditCountdownBinding and DialogColorBinding are only needed if mDataBinding is declared with a general type. The sibling callbacks, CountdownComponentSaver, CountdownWidgetSaver and CalenderImageTask, are dropping the same casts on activity.mDataBinding. That probably means the field is already typed to the concrete binding on these classes. I still need to confirm the declared type of mDataBinding on both EditCountdownActivity and ColorDialog, because without that the uncast field accesses will not compile. If that holds, the two binding imports become unused and can go.

For the parameter names I want the ones the platform documents, because they carry meaning. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. These are in different orders, so I have to copy each one carefully rather than paste one signature over the other. The empty notify helpers get the same treatment. notifyBefore follows the beforeTextChanged order and the others follow onTextChanged. The constructor becomes target and mode. I am keeping the helpers rather than deleting them, since they are private and harmless, and removing them is a separate decision. The dead reads of this.mode simply go, leaving both callbacks empty.

For the colour branch I considered keeping the array and just renaming it. Passing the three getter results straight into String.format's varargs is clearer and behaves the same. In the current code the array slots are filled after the three setProgress calls, and inlining the getters into the setColor call still evaluates them after those calls. So they still read the values the seek bars just pushed into the dialog. colorPreview is still fetched before the getters run, as it is now. If the getters return int, autoboxing yields Integer, which %02x formats exactly as the boxed array elements did.

The edge cases stay as they are. Input shorter or longer than six characters skips the branch and leaves the previous colour on the preview. Mode 0 keeps reading etName rather than the editable argument. I am not changing either behaviour. With the same pattern applied in the saver callbacks, this is one tidy-up across these files rather than an isolated edit.

A test should pin down the observable behaviour, not the structure. In the colour mode, entering "ff8000" should set the red, green and blue bars to 255, 128 and 0 and give the preview the colour "#ff8000". Entering five or seven characters should leave the bars and preview untouched. In mode 0, editing the name field should call updateLayoutText with that field's current text. Compiling cleanly without the casts also confirms the binding field types.